Our package has its own type named CoroutineScope that collides with the kotlinx.coroutines one. Code that means the real coroutine scope resolves to the local type instead, which muddles types across the recovery flow and elsewhere. References should resolve to kotlinx's CoroutineScope, and the recovery flow's submit action must still build and run.

Right now, files in this package say CoroutineScope without importing it, so the name binds to the local type. For several classes (TextActionLambda, ComposableWrapper, SelfieLiveLambda, CreateSegmentFunction) that type is really a two-argument callback, not a coroutine scope. I am giving those classes their own interface names and adding an explicit import of kotlinx.coroutines.CoroutineScope to every file that uses the name, this one included, so the name means the coroutine type everywhere.

In RecoveryFlowContent, the composer checks submitScope with changedInstance and then passes it as the first argument when it builds the remembered AuthFlowLambda. Once the import is in place, submitScope's static type probably no longer matches that constructor parameter, which takes nw (an unclear name). I am casting submitScope to nw at the call site, as AppStartupInitializer does for ProfileFormContent, rather than changing AuthFlowLambda's constructor and every one of its callers. The cast is checked only at runtime, so if the value is not an nw, building the submit block fails. A test should show that the submit action is created once, reused while submitScope and onBack stay the same, and still works when invoked.